The class-wise adapter on the teacher homework summary screen is hard to read and maintain. It relies on helpers with unclear short names for building its label list, inflating its row layout, reaching the binding's root view and reading the holder's position. It also still builds the nested routine adapter with a trailing numeric argument that the nested adapter's current constructor no longer takes. I want the adapter to use descriptive calls and to build against the current nested adapter. Rows must behave exactly as they do now, so the summary screen looks and responds the same.

Right now `ClasswiseAdapter` builds its four fixed labels ("Not Done(2)", "Redo(1)", "Pending(5)", "Completed(14)") through `g.u`. It inflates `item_homeworklist_classwise` through `o.a.a.a.a.s0`, passing the parent, the layout and false. It reaches the row's root view through `binding.c` and reads the position with `holder.f()`. On each bind it creates a fresh `NestedRoutineAdapter` from null, false, a `ListenerFunction` and a trailing 3. None of these names say what they do. The nested adapter is now a Kotlin class with three parameters: items and expanded have defaults, and the listener is a `(Int, Int, Boolean) -> Unit`. It has nothing that accepts a fourth int, so the current call no longer fits. I still need to check that `ListenerFunction` satisfies that function type.

I'll use calls whose names explain themselves. The label list comes from `CollectionsKt.listOf`. The root view comes from `getRoot()`, both for the `ClasswiseViewHolder` super call and for the context of the nested `LinearLayoutManager`. The position comes from `getAdapterPosition()`. Inflation goes through a named binding utility that keeps the same argument list, so the layout and the attach-to-parent flag stay as they are. The summary fragment is moving to the same utility for its own inflation. Sharing one helper is better than each caller reaching for a differently named helper. For the nested adapter I pass exactly the three values it declares, null and false included, which match its defaults anyway.

Behaviour stays as it is. The nested adapter is still rebuilt on every bind, so its state is not kept across rebinds. A fresh flag starts collapsed on each bind. Only the row at adapter position 0 shows its nested list; every other row hides it. `getAdapterPosition()` is deprecated, and the nested adapter uses `bindingAdapterPosition`. Because this adapter is not composed with others, the two probably agree, so I keep the simpler call. During `onBindViewHolder` the position should be valid, though a row bound mid-change could in principle report a position that is not 0 and start hidden. That is already the case today.

A test should check the following: the adapter reports four items; the first row's `rvNestedRoutine` is VISIBLE and later rows' are GONE; each view holder's item view is the binding root; and the nested adapter, given null items, reports zero rows. A build check also matters, because the main risk is the constructor call against the Kotlin adapter and the helper's signature.